When a user fills in the entry form and taps "sign up and pay" before logging in, the remark they typed is lost on the way to registration. Local school and grade are lost too. All three should travel with the form data to the login/register step, so the submitted entry keeps what the user entered.

Right now toRegisterActivity in EntryWriteInfoActivity copies only some fields into mAddEntryData before calling checkUserInfoIsEmpty: sex, phone, paymethod and probably the ones just above. Its own comment says remark, school and grade "stay as they were until submit() runs". That holds on the direct path, but not when the user is sent off to register first. The JSON passed on as arg_json_data then carries whatever backup, school and grade held before, probably empty. I'll set backup from etRemark, school from etLocalSchool and grade from tvLocalGrade here too, and update the comment to match. I won't rely on submit() to fill them later. The register flow gets its data from the serialized object, so the values have to be set before it is handed over.

For the test, I'll open the activity in ENTRY_AND_PAY mode, fill the form, set a remark such as "周末上课" and click tv_sign_up_and_pay_big. Then I'll assert that the next started activity's arg_json_data contains "backup":"周末上课". The non-ASCII text also checks that the value survives serialization unescaped.